The navigation-argument classes for browse items and several other screens call an unclear helper, `s.a`, from a `kotlinx.io.s` import when an argument type is neither Parcelable nor Serializable. It is not obvious what that call does. The check should fail loudly with a standard exception, and that odd dependency should go from every args class.

Today, in `BrowseItemsFragmentArgs`, the saved-state path checks `Category` and `UUID` with `isAssignableFrom` against Parcelable and Serializable. On failure it calls `s.a(...)` with a message ending "must implement Parcelable or Serializable or must be an Enum." and then returns null. I can't tell from `s.a` what happens there. The same pattern repeats across the other args classes, including the browse container, order details, failed payments and favorites. I'll throw `UnsupportedOperationException` with the same message at each site and drop the `kotlinx.io.s` import. That makes the failure explicit and uses only the standard library, not another helper.

The check depends only on the class, not on the stored value. UUID is Serializable, so that branch probably never fires in practice. The `return null` that follows each throw becomes unreachable. Leaving it keeps each edit to one line, but it will draw a compiler warning. The comments near these checks still say an unsupported type makes the result null, and those need a look. A test should pin down that valid bundles and saved-state handles still round-trip `category` and `sourceEventId`, and that each file compiles without the import.